Every request that sends a "merchantid" — shop status listing and changes, balance, bills, coaches, uploads, QR code and others — reads it from getUserId_2(), a name that says nothing about what it holds. The merchant id should be fetched through an accessor whose name says it is the merchant id, so callers stay clear and consistent.

In this fragment, getStatus sends "listState" and setCheckStatus sends "changeMerchantState" with a "state" value. Both put dataApplication.getUserId_2() under the "merchantid" key. Many other screens do the same: status, registration, uploads, balance, bank card binding, password checks and coach lists. The name getUserId_2 is unclear. It hides the fact that the value is the merchant's id. It also invites someone to mix it up with a plain user id. I want every merchantid parameter to read from getMerchantId() instead, and I'll do it across all callers at once rather than leave a mix.

The request keys and actions stay exactly the same, so the server sees no difference. That holds only if getMerchantId returns the same value getUserId_2 did. I need to check that on the Data application class, including before login, where the value is probably null or empty. I also need to check whether any other getUserId_2 callers remain. A test should confirm that "merchantid" carries the stored merchant id for both listState and changeMerchantState.